The import-files dialog has no entry point other screens can open. There is a private content composable that renders the folder browser, the list of picked files, the replace option and the import progress, but there is no dialog that hosts it, owns its state or opens the system file picker. I want a single fullscreen dialog a game screen can show to copy files picked on the device into the game's own folder, its save folders, or its Wine prefix drive. The dialog should take the visibility flag, the game name, the game root, the prefix and a dismiss callback, and it must not close while an import is running.

Right now this file has `ImportFilesDialogContent`, which is private and needs a long list of parameters. It takes a `ResolvedModTargetRoot`, the game name, a folder browser state, a `SnapshotStateList` of pending files, and mutable state holders for the replace flag, import count, progress index, file name, bytes, total, error message, failed names and the running job. It also takes a `ManagedActivityResultLauncher`, an importing flag, the current folder, a coroutine scope, a `Context` and a dismiss lambda. Nothing public creates any of these, so callers cannot show the dialog. I need a public wrapper that owns all of this state and passes it in.

I'll add `ImportFilesDialog(visible, gameName, gameRootDir, winePrefix, onDismissRequest)`. It returns early when it isn't visible, so the remembered state is thrown away on close and reopening starts clean. That is fine because the user can't dismiss mid-import anyway. The browser comes from `rememberContainerFolderBrowserState(gameRootDir, winePrefix, foldersOnly = true)`, since the user is choosing a destination folder, not a file. Each state holder is a plain `remember` of the matching mutable state type. That way the content's signature stays the same and none of its logic has to change.

For the picker I'll use `rememberLauncherForActivityResult` with `OpenMultipleDocuments`. The result callback skips URIs already in `selectedFiles`, so picking the same document twice doesn't queue it twice. It then maps each new URI through `ContainerFileImporter.pendingFile(context, it)` to get a name and size. That call is probably a content-resolver query on the main thread. It runs once per URI and is acceptable for now, but it's worth checking.

Choosing the root is the subtle part. The content wants a `ResolvedModTargetRoot`. When the browser is in `ContainerFilesAuthoringMode.PRESET`, or when there is no Wine prefix at all, the target is the game's own folder, so I build a `GAME_DIR` root from `gameRootDir`. If that is null I fall back to `File("")`, which keeps the type non-null. The browser presumably won't offer that mode without a root, but I should confirm it. In every other case the saves and drive live in the prefix, so I use a `WINEPREFIX` root on `File(winePrefix)`. I could let the content decide the root from the browser itself, but that would change the content's contract. Keeping the decision here next to the state is simpler.

Dismissal is routed through one `dismiss` lambda that does nothing while `importJob.value` is non-null. It's passed both to `Dialog.onDismissRequest` and to the content's close action, so back presses and outside taps can't cut off a copy in progress. The dialog uses `DialogProperties(usePlatformDefaultWidth = false)` with a full-size `Surface`, which gives the fullscreen look the browser needs.

The new imports cover the launcher, `Surface`, the state factories, `LocalContext`, `Dialog` and `ModTargetRootType`. Callers on game screens still need to be wired up elsewhere. A test should check three things. First, picking the same URI twice leaves one entry. Second, dismiss is ignored while a job is set. Third, the root switches between `GAME_DIR` and `WINEPREFIX` depending on the browser mode and on whether the prefix is empty.